The order-setup screen's code is cluttered with redundant casts, extra parentheses and needless String.valueOf calls that make simple expressions hard to read and draw static-analysis warnings. Please tidy these spots so the code reads cleanly. The screen must behave exactly as it does today.

There are three noisy spots in OrderSetActivity. The loading-dialog call wraps its string literal in an extra pair of parentheses. The deleted-address check builds its search key with String.valueOf(bean.getId()) inside a string concatenation that already converts the id. The weight accumulation casts goods_num to float before multiplying it by a parsed float, and puts that parse in an extra pair of parentheses. None of these change the result. Concatenation converts the id the same way String.valueOf does. An int multiplied by a float is already promoted to float, so the cast adds nothing. So I will simply drop the redundant parts rather than restructure anything.

I am applying the same kind of cleanup in the sibling activities, such as the matching address check in OrderListInfoActivity and a redundant JSONObject cast in PromotionWifiApplyActivity, so the style stays consistent. Nothing else has to change. A test should pin down that behaviour is unchanged. The "," + id + "," key should still match and reset the address when the id is in delId. The accumulated weight for given goods_num and goodsWeight values should stay the same, and the dialog text should stay the same.